This is a small cleanup pass on the Wi-Fi setup code, with no change in behaviour. The body of `SetterSoftAp.networkProfile` is indented one level deeper than the rest of the file. It also stores the final JSON object in a local variable only to return it on the next line. One error handler logs through the fully qualified `android.util.Log` even though the class uses `Log` elsewhere. The list adapter has the same store-then-return pattern. The code should read consistently so reviewers are not distracted by formatting noise.

`networkProfile` builds the JSON sent to the device. It puts ssid, key, connected, dhcp, manual and bssid into a wireless object. It maps the `wep` and `wpapsk` encryption values to "wep" and "wpa_psk" and passes any other encryption through unchanged. It nests that object under `networkProfile`. The logic is fine, but the body carries an extra indentation level, and `jsonValue` is a throwaway local. I'll re-indent the body to the method's level and return the outer `JSONObject` directly. The keys, values and encryption switch stay exactly as they are, so the output the BLE setter shares must not change.

In the JSONException handler later in the class, the stack trace goes to `android.util.Log.e`. I'll switch that to the short `Log.e`. That only works if `Log` in this file resolves to `android.util.Log`, so I need to check the imports first. If `Log` is some other logging wrapper, the short name could quietly send the message somewhere else. The stack-trace capture through `StringWriter` and `PrintWriter` stays.

In `SetupWifiListAdapter.onCreateViewHolder` I'll apply the same inline return to `SetupViewHolder`. No signatures change, so no callers need updating. A useful test would call `networkProfile` with WEP, WPA-PSK and another encryption type. It would assert the nested structure and the encryption strings, so this reformat and any later one can be checked for unchanged output.